The track-info callback has to clear the pending fetch state (task, pending item, scroll position) and then fill in and show the track-info dialog. Each podcast activity repeats part of this, and one activity does all of it inline. Every activity should get the same complete, consistent handling from one shared place, so a fix made there applies everywhere.

In Podcast15751 the callback first settles title, album and artist, falling back to the item's title or an empty string. It writes those back onto audioItem, then clears trackInfoTask and pendingTrack, and removes PROGRESS_DIALOG. After that it sets every trackInfo* field, zeroes trackInfoScrollY, raises showingTrackInfo and shows TRACK_INFO_DIALOG. The other activities instead clear the task, the pending item and the scroll in their anonymous listener, then hand off to a per-activity $16 class or TrackInfoListenerImpl, which removes dialog 3, fills the fields and shows dialog 2. The same reset is spread across many call sites and is easy to forget.

I'll move the task, pending-item and scroll reset into each helper, next to the other field writes. Callers then just delegate. Podcast15751 keeps its fallback writes onto audioItem, so the helper's item.title already carries the resolved title, and then it calls Podcast15751$16. The helper reads artist, album and year from trackInfo rather than from the resolved locals, so that behaviour still needs a look. PROGRESS_DIALOG is probably 3, but I should confirm it. A test should check that a null trackInfo still shows the dialog with blank fields, and that afterwards the task and pending item are null and the scroll is 0.